Several test classes each define their own private copy of the same small JSCallback recorder. It collects whatever a component or module answers into a list of values. The copies are called Answers in the lock pattern, password input and share auth tests, and Reply in the module page helper, and one of them also has a helper for the last value. The copies can drift apart, and every new test has to write the class again. The tests should share one recorder that behaves the same everywhere and that any component or module test can use. Test behaviour should not change.

At the moment LockPatternComponentTest has a nested static Answers class that implements JSCallback. Both invoke and invokeAndKeepAlive append the data to a values list. The tests read answers.values.get(0) after calling getValue through page.instance.callComponentMethod. PwdEditViewComponentTest and ShareAuthModuleTest repeat the same class. ModulesPage has a near twin called Reply, which adds last(), and ScreenShotMoudleTest calls that. Four copies of one idea is the whole problem here. Nothing in them is wrong yet, but any fix or extension has to be made four times.

ComponentPage is the natural home for the shared class, because the component tests already open their page through it. I'll add a public static final nested Answers there with a public values list, invoke and invokeAndKeepAlive both appending, and last() taken over from Reply so the screenshot test keeps working. The fields and methods must be public, since ModulesPage and the share auth test sit outside com.jallenia.customera.component and have to import it. A separate top-level test utility class would also work. Nesting it beside the page object keeps the helper where tests already look, though, and ComponentPage already holds the page-side test setup.

In this file the change means dropping the nested class and the imports it needed (JSCallback, ArrayList, List). ComponentPage is already imported. The three places that build an Answers then switch to ComponentPage.Answers. Collections and Map are still used, so those imports stay. In the other files I'll do the same for the password and share auth tests. For ModulesPage, await now takes ComponentPage.Answers and Reply goes away. ScreenShotMoudleTest switches over too. Some other files may still refer to Reply or to a local Answers, so I still need to search the project for both.

No new assertions are needed. The existing ones already fix the behaviour. For example, the lock test expects getValue to return PEEncryptUtil.getTextOfStandardEncrypt("1596", "1700000000000") as the first value, and the screenshot test expects last() to be "success". The same tests should pass unchanged against the shared recorder, and that confirms the refactor changed nothing.